The crop-bounds listener class in the `events` package is called EventBuilder, but it builds nothing: it listens for crop-bounds changes and passes each one on to the previously installed listener. The name misleads readers of the activity and its tests. It should be renamed to describe what it does, with no change in behaviour.

CmUCropActivity reads the crop image view's existing CropBoundsChangeListener and installs an EventBuilder built from 25, the activity, the overlay view, that old listener and false. The comment there says the previous listener is passed on to the new one. So the object is a chaining listener, and EventBuilder reads like a builder or an event factory. I'll rename the class to ChainedCropBoundsListener and keep the same constructor arguments. A pure rename keeps the risk low and leaves the constructor signature and chaining behaviour as they are.

Every reference has to move with it. That means the import and constructor call in CmUCropActivity, and the import and `is` check in CmUCropActivityTest. Other references may exist elsewhere and still need a search. In the test, the type assertion should now check for ChainedCropBoundsListener. The clamping assertions on drag should stay the same, which pins down that behaviour is unchanged.